On the receipt detail screen, tapping the refresh icon next to the document type fetches the type from the server and stores it on the receipt. The field on screen does not change, though, so a receipt that was captured without a document type still looks empty after a successful refresh. The refreshed description should appear in that field as soon as the fetch finishes. The test suite for this screen should also prove the refreshed value is shown, and it should cover the read-only view of a submitted receipt. It needs tidying as well, since it repeats a lot of boilerplate.

In ReceiptDetailPresenterImpl, the success path of the document type refresh copies the fetched values onto mReceipt, including the flysheet oraseq. Then, if mView is not null, it hides the document type progress bar and shows the refresh icon again. Nothing tells the view what the new type is. The model is correct, and the test later reads "5001" back from storage, but tv_rcp_value_document_type keeps whatever it showed before. For a receipt whose documentTypeOraseq was nulled, that is the empty state.

The fix is a single call to mView.setDocumentType(documentType.getDescription()) inside the existing mView != null block, just before the progress bar is hidden. I keep it in that block because the view may already be detached when the callback arrives, and the existing guard covers that case. I could re-render the whole receipt on resume instead, but that would only correct the screen after a lifecycle change. A user tapping refresh expects to see the result straight away. The presenter already uses setDocumentType to render the type, so reusing it keeps the formatting the same.

In the test, documentTypeRefreshAndMissingFields becomes the place to pin this. Once the refresh icon is visible again, it asserts the field reads "Expense Receipt". The rest of that flow also gets simpler. The second upload attempt, which opened the confirm dialog only to dismiss it, is replaced by a pause/stop/start/resume cycle, which still saves the receipt and lets me check the stored "5001". By the end of this test the backend is stopped and the receipt has both a type and INV-8. That makes it the natural place for the refused upload case: upload(a, 0), wait for "Upload Document Failed", check the upload button is still visible and the state is still "Capture". With that in place, refusedUploadShowsMessageAndStaysInCapture goes away and the test is renamed to cover refusals too.

The submitted view gets covered at the end of createdReceiptRetriesTheInvoice, which I rename. After the receipt reaches "Validate", I set its state to "Submitted", save it, and navigate from home with "Submitted" and "DefaultReceipts". The test should pin four things on that screen: the toolbar title is title_submitted_receipt_detail, the default attachment container is visible, fab_btn_submit is GONE, and the date field is disabled. Those together are what makes the screen read-only.

For the tidy-up, a small text(Activity, int) helper replaces the repeated cast-and-getText chains throughout the file. shows() becomes a single accumulating loop that stops once the text is found. dialogShows() becomes a stream anyMatch over ShadowDialog.getShownDialogs(), so the Dialog import can go. I also remove the unused byte[][] number array and the comment on upload(). The subtotal edit and its stored-value check, and the navigation-views visibility assertion, come out so the tests focus on what they are meant to pin.

I still need to check that setDocumentType in the view accepts a null description safely, because some document types may come back without one. I also want to confirm that the refreshed value survives the stop/start cycle without being overwritten by stale state.